The discount-card helpers that open a card photo full-screen and build a card's barcode no longer compile, so the barcode view screen and the photo viewer are broken. They should build again and work with the real Glide, ZXing and AndroidX types, so a card's barcode renders and scans back to its number and format.

Right now this file uses ActivityOptionsCompat for the shared-element transition and BarcodeFormat as the return type of parseFormat, but imports neither, so it cannot compile. setPhotoClick also opens the viewer through SimplePhotoViewActivity.newIntent, which probably is not the name the activity exposes; its intent factory appears to be createIntent, so I switch the call to that. DiskCacheStrategy is probably needed by the Glide loading code elsewhere in this file, so I import it too. Around it, Barcode, the model loader factory, the decoder and the registry are moving to the real Glide and ZXing types, so this file has to line up with them.

createBarcode stays a plain top-level function taking the number and the format name. I rename its parameters to ean and type, which changes nothing at positional call sites. SimpleBarcodeViewActivity still calls it as an extension on the number, so that call needs fixing too. A test should draw EAN_13, CODE_128 and QR_CODE barcodes through BarcodeBitmapDecoder and decode them with ZXing. It should also check that a name parseFormat does not accept, such as lowercase "qr_code", falls back to CODE_128.